The static helper methods on RepeatSelectDialog that expose its internals (getting and setting the repeat type, reading the selected value, and triggering the unit-list refresh, selected-text update, custom dialog, custom-field clearing and date application) all name their dialog parameter "obj". That name says nothing about what is passed in, and it reads poorly next to the rest of the class. The parameter should get a descriptive name so these helpers are easier to read and maintain. Behaviour and signatures must not change.

Each of these static methods takes a RepeatSelectDialog as its first argument, called obj, and either reads or writes a field (repeatType, selectedValue) or forwards to a private instance method such as refreshUnitList, updateSelectedText, showCustomRepeatDialog, isCustomRepeat, clearCustomFields or applySelectedDates. They work, but "obj" is a generic name that hides the fact that the argument is always the dialog. A reader has to go back to the parameter type to see what is being changed. Since these are the entry points other code probably uses to reach the dialog's private state, clear naming here matters more than usual.

My plan is a pure rename of the parameter to "dialog" in every one of these helpers. I leave the method names, the parameter order, the return types and the other parameters (type, value) untouched. One thing stays as it is: setRepeatType still returns the passed-in type rather than anything else. I also consider collapsing the helpers into instance methods or making the private members package-visible. That would mean changing every caller, which is far more than this cleanup needs, so I keep the static forwarding shape.

Java parameter names are not part of a method's signature, and callers pass arguments by position, so no call site needs to change. Reflection on parameter names is the one thing that would notice. It is unlikely here, but worth a quick search to rule out. No new behaviour comes in, so no new test is needed. Existing tests that go through these helpers, for example setting the repeat type and then reading it back, should keep passing unchanged, and that is enough to confirm the rename is safe.